The small listener that toggles a dialog's positive button is hard to read and maintain. It is written against types and methods with unclear names (i_2, l_2, j_2, s_2, and a method called h). That makes it hard to tell that it is simply a one-argument function taking a flag and enabling or disabling the dialog's positive button. It should be expressed in terms of the standard Kotlin function types and the AppCompat AlertDialog, matching the other listeners and fragments being brought into line. Its behaviour must not change.

Right now DialogButtonToggleLambda extends i_2 and implements l_2. It holds a j_2 dialog and returns Object from invoke. It uses s_2.a as its unit value and calls h(-1).setEnabled(...) with the unboxed Boolean argument. Both outer kinds, and both inner branches of each, do exactly the same thing. The class comment already says so. None of this is wrong in behaviour, but the names hide what the class is. Neighbouring code is being moved onto Lambda, Function0/Function1, Unit and MutableLiveData, and the calculator fragment is moving onto AlertDialog. So this class has to take an AlertDialog in its constructor and present itself as a Function1 so callers keep compiling.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>, keeping super(1) for the arity. I'll narrow invoke's return type to Unit, which is a legal covariant override, and return Unit.INSTANCE. The dialog call becomes getButton(-1), the positive button. It is tempting to collapse the duplicated switches into a single line. I'll hold off, because this pass should be a pure retyping that is easy to review. Simplifying the branches can be its own step.

Edge cases stay as they are. A null or non-Boolean argument still fails on the cast or the unboxing. The button is still looked up on every call. Every place that constructs this class now needs to pass an AlertDialog, and that is worth a check across the project.

A test should pin down three things. First, invoking with true and with false sets the positive button's enabled state, for kind 0 and for kind 1. Second, the result is Unit.INSTANCE. Third, a non-Boolean argument still throws.